In YugaoActivity's JSON parsing loop, each product row is built in a HashMap named `title`. That map holds every field of the item, not only its title, and it also carries a "title" key, so the code reads confusingly. The same loop in ChaoActivity and MainActivity has the same problem. The variable should be named for what it is, with no change in behaviour, so the parsing code is easier to read and maintain.

Right now the loop in YugaoActivity builds a new HashMap<String, String> for each JSON object. It fills it with num_iid, a title cut by StringSub to 23 characters, origin_price with a "￥" prefix, deal_num with "月销量:", now_price joined with "包邮/" plus the discount and "折", pic_url, and status through toString(). Then it adds the map to data. The local is called `title`, so lines like title.put("title", ...) suggest the map is a title, when it is really one list row. I am renaming it to `item`. Every key, value expression, cast and the data.add call stay as they are. Keeping the old name and adding a comment would leave the confusion in the code, and building a typed row class would be a larger change than a readability fix calls for.

ChaoActivity and MainActivity have copies of this loop with the same `title` variable, so I am renaming it in all three to keep them alike. While there, I am also fixing two other unclear locals: the `Intent Intent` in ChaoActivity's click handler, whose name shadows its own type, and `mJdListView` in MainActivity, which becomes `listView`. The rename is local, so nothing outside the methods should be affected. A test only needs to check that a parsed page still gives the same maps with the same keys and formatted values, and that the same count comes back.